In the post search list, paging breaks when a search request fails or returns an empty body. No error is shown for an empty body, and the load-more footer is not put into a failed state, so users can't retry loading the next page. A failed or empty page should look like a normal failure and leave paging retryable.

In PostAdapter's search callback, onResponse dereferences response.body().status inside a try. The old comment says a null body throws there and the catch swallows it, so the page stays the same and load-more stays in whatever state it was in. onFailure only shows the check_the_internet snackbar. Neither path tells the adapter the load failed, so the footer can probably stay stuck and never offer a retry.

I want one failure path. When the body is null, onResponse hands off to onFailure with a Throwable saying "Empty response" and returns before the try. onFailure keeps the snackbar and then calls loadMoreFail(). This keeps the page unchanged, and the user gets the same snackbar and retry footer as on a network error. The sibling adapters get the same treatment. A test should check that a null body triggers the snackbar and loadMoreFail, does not touch data or page, and that a real network failure also ends in loadMoreFail.